Composable bodies across the project get the layout-node constructor passed to composer.createNode from many different holders and types: LayoutNodes.nodeConstructor, LayoutNodes.CONSTRUCTOR, UiNodes.CONSTRUCTOR, NodeFactories.layoutNode and others. They should all use a single shared constructor reference, so node creation stays consistent and is maintained in one place.

In ComposeContentLambda11 the reusable-node block reads LayoutNodes.nodeConstructor into a NodeConstructor local. It then passes that local to composer.createNode while inserting and reuses the existing node otherwise. Sibling files use different holders and types for the same value. Some use a NodeConstructor, some a NodeFactory, and the names vary (CONSTRUCTOR, constructor, FACTORY, layoutNode). That spread is what I want to collapse. I'll point every site at LayoutNodeFactory.CONSTRUCTOR and type the local as kotlin's Function0, since createNode only needs something it can invoke with no arguments. I'm not adding yet another wrapper type.

The local keeps its name, and the inserting and reuse branches stay as they are. The only change is where the value comes from and its declared type. That means I also need to import kotlin.jvm.functions.Function0 in files that don't already have it. Every other createNode call site needs the same edit. Afterwards I should check whether any of the old holders still have users. A test should confirm that the first composition creates a layout node and that recomposition reuses it.